The "everyone is watching" test seeds its video rows in a shape the video store no longer uses. Rows carry a separate `videoName` and have no cover image field. The fixtures should match the current video record shape, a title plus a cover image URL, so the test exercises realistic data.

The setup in EveryoneWatchingTest inserts two channels under root type 1 and then loops over i from 1 to 2. Each pass inserts a video with typeId 1, videoId "v" plus i, both videoName and videoTitle set to "进球" plus i, and playVolume set to 10 times i as a string. The video record probably no longer carries `videoName`. Any display name now comes from `videoTitle`, and a `coverImageUrl` is expected. Seeding the old field leaves the fixture out of step with what the production query reads. It could also hide a missing-field problem around the cover image.

I'll drop `videoName` from the seeded rows and add `coverImageUrl` as an empty string. I'm not inventing a URL because nothing in the test checks it. Keeping an empty value still makes the field present. The play volumes stay 10 and 20, so any ordering assertion by playVolume should still hold. The assertions elsewhere in this test still need a look: if any of them read `videoName`, they should read `videoTitle` instead.